The Zixi feeder output is hard to follow because its names mislead. The connection config is called `hs` or `ev`. The flag that says whether RTMP forwarding is on is called `logLevel`. The parameter names of the native connect declarations don't match the values passed to them: the forward URL lands in a parameter named like a proxy host, and stream settings land in names like `rttRound` or `verMajor`. Please give these clear names that match what they hold, including the listener interface's `onConnectFailed`, so the code can be reviewed safely. Behaviour and native bindings must not change.

Today `handleOpen` takes its config as `hs`, and so do `handleOpenRtmpOut`, `handleOpenFileTransfer` and `handleOpenStoreAndForward`. The dispatcher's `onConnectFailed` also uses `hs`, while the `ZixiFeederEvents` interface and the no-op implementation use `ev`. Inside the Zixi branch, a local `int logLevel` is 1 when `feeder.rtmpForward` is non-null and 0 otherwise. It has nothing to do with logging. It selects the output type and decides whether the forward URL and stream key are passed to `zixiConnect`. The comment above it even has to explain that it acts as the forward flag. I'll call the local `forward` and every config parameter `config`, and reword that comment to describe the flag plainly.

The native declarations are worse. `zixiConnect` receives the forward URL and stream key, but its parameters are named `proxyHost` and `proxyPort`. It then receives `stream.enabled`, `audio.sampleRate`, `audio.bitrate`, `stream.mode` and `stream.level` into parameters named `isH265`, `rttRound`, `sidlen`, `passLen2` and `ipc`. `zixiConnectRtmp` has the same problem: `video.constantBitrate`, the audio sample rate and bitrate, `keyFrameInterval`, and the stream mode and level go into `isH265`, `verMajor`, `verMinor`, `reqMask`, `resMask` and `nlbMask`. Anyone reading the signature would guess the wrong meaning for nearly every argument. I'll name each parameter after the value the call site actually passes, and call the listener `listener` instead of `l`. JNI resolves these methods by class, name and type descriptor, never by parameter names. So renaming Java-side parameters can't break the binding as long as types and order stay the same. I'll keep both exactly as they are.

I could go further and make `forward` a boolean. But `outputType = forward` depends on it being the int 0 or 1 in the non-bonded case, and getStateName's mapping is built on that. Turning it into a boolean would mean rewriting that assignment and touching logic in a change that should only clarify names. I'll keep the int and rename only. The same goes for restructuring the long ternary argument list: it's ugly, but moving it around is a separate decision.

In `maybeStartReconnection` and `handleReconnect`, the code writes `ZixiFeederOutput.this.reconnectLock` and `ZixiFeederOutput.this.reconnecting`. These are private methods of the outer class itself, so the qualifier adds nothing. It also sits next to an unqualified `reconnecting` check, which makes it look like two different fields. I'll drop the qualifier. The synchronized block, the double check and the clearing under the lock stay exactly as they are.

One thing has to change outside this class: `ZixiFeederEvents.onConnectFailed` renames `ev` to `config`, so the interface matches its implementations. Renaming a parameter doesn't affect implementers or callers in Java, so other listener implementations keep compiling. They probably still use their own names, and those are worth a look for consistency. Some names I'll leave alone: `keepaliveMpeg` and `standAloneThread` don't conflict with the literal `true` passed for them, and the length parameters like `thLen`, `certLen` and `bonLen` are already accurate enough.

There's no behaviour to test. The build and existing tests should pass unchanged. The useful check is that native registration still succeeds at load time, meaning `zixiConnect` and `zixiConnectRtmp` resolve with identical descriptors. If there's a test around `handleOpen`, it should pin the argument order. Forwarding on should pass the forward URL and stream key with their lengths, and forwarding off should pass nulls and zeros. A bonded config should still produce output type 3 with forwarding and 2 without. A renaming slip that swaps two same-typed arguments would compile silently, so I'll compare each call site against the new parameter names by hand.